On a record's Related lists tab, pulling up to load more asks for the next page and then replaces the sections already shown. When that page holds nothing, "Contacts(1)" and its rows vanish. Load-more should leave the page-1 sections in place.

Today onLoadMore increments pageNo before building the params, so the first pull-up asks for page 2. The collector for ResultQueryRelatedBizDataList does not check the page: on any success it calls setListModule and setNewInstance, which replace the adapter data. It may also set the empty-state view, since that is done only for a non-null, empty list. So a page 2 with no contacts wipes the sections, and the tab can end up looking empty. Appending with something like addData is the obvious alternative, but it does not fit. Each section is a summary of at most 5 rows plus a see-more row, all built from page 1, so later pages have nothing to add.

I will only apply a successful result when pageNo == 1 and ignore later pages. pageNo should also go back rather than keep climbing with each pull-up. Where that reset belongs still needs a look. The test should load the tab, call autoLoadMore on the SmartRefreshLayout, and wait until the state returns to None. It should then assert that "Contacts(1)" and "Alice Zhang" are still shown.